Adapter files import Adapter, Adapters, CustomScalarAdapters, FieldNames and the JSON reader and writer from several scattered packages. These should resolve against one consistent set of sources, Apollo's runtime API or the shared app.graphql package, so the adapters line up and build together.

Right now this adapter pulls Adapter, Adapters, CustomScalarAdapters and FieldNames from app.graphql.api, and JsonReader and JsonWriter from app.json. Other adapters use app.graphql.adapter, app.graphql.json, app.graphql.util, app.json or app.net.util for the same names. This spread of import sources is the problem. The fix is to point CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage, and to take Adapters and FieldNames from app.graphql. For Adapter, this file follows the sibling adapters that were already on app.graphql.api, like ValueAdapter and the SetShippingMethodsOnCart one, and uses com.apollographql.apollo3.api.Adapter. The cart2 adapters and the others use app.graphql.Adapter instead.

The read/write bodies stay untouched. Still, I need to check two things. The method signatures must match Apollo's Adapter contract, and the app.graphql Adapters and FieldNames helpers must provide what this code calls. The cart2 adapters this file imports also get retargeted in the same pass. The old packages probably become unused and need a look. A compile of the module, plus existing round-trip adapter tests, should pin the behaviour down.